The shared base for the lock-screen slide cards, and the cards built on it, use names that do not match what they hold. One field called "pressed" actually holds the round badge image drawn behind the unread count. Two fields called "text" coordinates actually mark the top-left corner of the touch hit box. A "reset" flag actually means the card is flying off after another card unlocked. The count hooks are named after charging and battery level, but they deliver SMS and missed-call counts. Please rename these so the code says what it does. Behaviour must not change.

BaseSlideView keeps several pieces of per-card state under names that point the wrong way. pressedBitmap is loaded from R.drawable.circle and is only drawn in drawContent behind badgeCount, so it is a badge image, not a pressed state. textX and textY are never used for text. The ACTION_DOWN handler uses them as the corner of the hit box, with width bitmap.getWidth() / 3.625 and height bitmap.getHeight() / 4, and the comment on their declaration already calls it a touch area. isReset is set in the else branch of the unlock path. In tick() it drives rotation up by 20 until it reaches 90, so it means the card is flying off, which is the opposite of a reset. onChargingChanged and onBatteryLevelChanged feed badgeCount. The SMS card's override already names its parameter count, so the battery names are probably left over from an earlier purpose.

I am only going to rename things. There are other options, such as pulling the badge fields and drawing into a helper, or renaming the BatteryView class, which launches the phone app through PhoneLaunchTask. Either would widen the change and mix in structural edits, and I want this to be a pure rename that is easy to check. So the class names stay as they are. The new names are badgeBitmap, touchAreaX/touchAreaY and isFlyingOff. The hooks become onSmsCountChanged and onCallCountChanged, and their parameter is named count.

Every subclass has to move in step, because these are protected members. BatteryView, SmsView and CallView each set the touch-area coordinates, check and set the flying-off flag, and two of them override the count hooks. If an override is not renamed, it no longer matches the base method. It would silently stop receiving counts, and nothing would catch it at compile time unless it carries @Override, which the ones I am touching do. Whatever currently calls onChargingChanged and onBatteryLevelChanged also needs a look. Probably that is the receiver or root view that reads SMS and call counts, and it must call the new names with the same values. The flag also has to be cleared by its new name in the reset routine. Otherwise a card would stay flown off after the lock screen comes back.

The existing RootViewTest already exercises these fields directly. The drag helper builds a touch point from the hit-box corner. Other tests check that cards 3 and 4 are flying off after card 2 is dragged, and that after the animation the flag clears and rotation returns to maxRotation. Those tests should be updated to the new names and otherwise left unchanged. If they still pass, that shows the rename kept the hit-box geometry, the fly-off animation and the reset identical.